In `databaseFromPdb`, the value built from bytes 5 to 7 of each record-list entry is named `endian`, with `currentEndian` for the next entry. These bytes hold the record's ID, which is then passed to `writeRecord`, and has nothing to do with byte order. The misleading names make the PDB parsing hard to follow and easy to get wrong. The names should say what the values are, and behaviour must not change.

The method walks the PDB record list in 8-byte entries. For each entry it builds an offset from the first bytes. It also packs bytes 5, 6 and 7 into a 24-bit integer with masking and shifts. That integer goes to `result.writeRecord` together with the data between the current offset and the next one. That makes it the record's unique ID, yet it is called `endian`. The one-entry-ahead copy is called `currentEndian`, which is doubly confusing because it actually belongs to the next record. I will rename them to `recordID` and `nextRecordID`. That matches the existing `offset`/`nextOffset` pairing and makes the look-ahead pattern obvious. I'm keeping the structure as it is rather than pulling the byte assembly into a helper. This is purely a naming fix, and changing the arithmetic risks altering results.

Every use has to move together. That covers the initial assembly from `data[5..7]`, the assembly in the loop from `data[start + 5..7]`, the `writeRecord` call inside the loop, the hand-off at the end of each iteration, and the final `writeRecord` for the rest of the stream. Nothing outside this method should depend on these local names. Behaviour is unchanged, so existing tests should pass as they are. A useful test would still parse a PDB with several records and check that each record is written with the ID from its own entry, including the last one. It should also cover a single-record file, where the loop body never runs and the final write uses the first entry's ID.